CurrencyFormatter still refers to CurrencyRepository under the old app.registry.payment package. The payment types have been consolidated under app.payment, so this file no longer lines up with the rest of the code. It should use the consolidated package so the build stays consistent.

CurrencyFormatter imports CurrencyRepository from app.registry.payment. It also uses the fully qualified name app.registry.payment.CurrencyRepository where it looks up the rial currency with findByNameOrCode("IRR"). The surrounding code is moving repositories and payment types into app.payment. Examples are DepositRepository, Account3 replacing Card, and Account replacing Deposit. So the old import and the qualified reference both need to point at app.payment.CurrencyRepository. I am keeping the qualified call rather than switching it to the short name, so the edit stays a pure relocation. The Persian and non-Persian branches that use getDescription stay as they are.

This is only a relocation. The lookup still runs on every call, and a null currency still throws in the name lookup, as the existing comment notes. I'm not changing that here. The Currency import stays in app.payment. I still need to check that the relocated repository keeps getInstance and findByNameOrCode with the same signatures. A test should check that formatting a rial amount still returns the description in Persian and the other unit name otherwise.